The dictzip files written for dictionaries should be readable by standard dictzip readers, and random-access reading must behave at the end of the data. The header's version field should hold 1. A read that starts near the end of the last, shorter chunk and asks for more bytes than remain should return only the bytes that exist, not fail or return extra.

The dictzip test already checks the "RA" subfield ID at header offset 12, the chunk length of 58315 at offsets 18–19, and the chunk count of 4 at 20–21. It also reads 10-byte pieces at several offsets and compares them with the source data. It never checks the two bytes at 16–17, which in the dictzip layout are the little-endian version word. Other readers probably depend on that word being 1, so the writer has to set it and the test has to pin it in the same little-endian way as the fields next to it.

The second gap is the tail. The last chunk is shorter than 58315, and reads that run past the end of the data are not tested. I seek to 199995, five bytes before the end, and ask for 10. The reader has to clamp to the real length of the last chunk and return 5. It must not use the nominal chunk length, fill the rest with junk, or throw. The reader code may need a fix to get this right. I read the result into a fresh buffer and assert only the returned count.